The search screen that the house lists open always looks up second-hand buildings, whichever list opened it. From the rent list, searching "远洋" and picking the community should reload the rent list with that community's rental houses under its expert header. The new-house and holiday lists should likewise find only their own kind of building. Today the keyword and the results don't match the list the user started from, so search is misleading everywhere except the second-hand list.

SearchActivity keeps a caseType, and nothing the callers send changes it. NewHouseListActivity and HolidayRoomListActivity pass a "search_type" extra, and SearchActivity never reads it, so every search runs with its default kind. That default is second-hand. I want the search screen to take the caller's kind from a "case_type" extra in onCreate, and to fall back to the existing default only when the extra is absent. Using the same key the lists already use for their own kind seems better than adding a separate search-type vocabulary.

The callers then change to match. NewHouseListActivity sends "3" and HolidayRoomListActivity sends "holiday", with the holiday value passed through as-is. HouseListActivity probably needs to forward its own case_type when rela_search is clicked; that still needs a look. The popup mode, where the user picks the type, should keep working. The extra is applied after setSearchType(0), so I need to check that a caller-provided value isn't overwritten later by the popup's default. The SearchTest expectation for the build id picked from a second-hand search moves from "c101" to "b101", and I'll confirm that against the test server data.

The new test in HouseExpertTest launches the rent list with case_type "2" and follows the real click into SearchActivity using the intent the list starts. It types "远洋", waits for exactly one result and picks it. It then feeds the result back to the list. It should pin that the list shows one expert header (刘芳) and more than one row. Row 1, after the header, should be building "b102" with case type "2", so the rental kind survives the round trip. A SearchTest case covers the new-house ("SOHO") and holiday ("北戴河") lists finding one matching entry each.